Several features need device and image helpers that the shared utility object lacks. A call should switch the device's audio into communication mode while it runs and return it to normal afterwards. A picked image, such as a profile picture, has to become a JPEG data URI under a caller-given length limit. Very large images should be scaled down before further use. A file must be copyable to a chosen location, followed by a callback. These features cannot work until callers can reach the helpers in the same way as the existing ones.

Today FileUtils holds a few unrelated helpers that Java callers reach through its instance: the battery-optimization check, the clipboard copy for share sheets and the country picker host. It has nothing for call audio, image encoding or saving a file to a target. The new call screen, the file resolver that decodes picked images through Skia, and the round profile image that loads data URIs need exactly those operations. I'll put them here next to the other helpers rather than scattering them across those files.

For call audio I want a scoped handle rather than separate start and stop calls. open() gets the AudioManager from ActivityTracker's context, sets MODE_IN_COMMUNICATION and returns a Closeable whose close sets MODE_NORMAL. The caller can tie the mode to the call's lifetime and can't forget to undo it. This does not remember the mode that was active before; it always goes back to normal, and the call code probably needs a look to confirm that is acceptable.

For images I'll stay with Skia, since FileResolver already builds images through makeFromEncoded. encode() wraps the ImageBitmap's Skia bitmap in an Image and tries JPEG qualities from 85 down to 5 in steps of 20. If none fits maxLength, it scales the picture to three quarters of its width and height and repeats. Quality goes first because it costs no resolution. The loop has to terminate even for an impossible limit, so once the width is 8 px or less it returns the current URI regardless of length. An image that starts that narrow therefore returns at quality 85 straight away. The shared scaled() helper draws onto a raster N32 premultiplied surface and clamps both sides to at least 1, so a thin image whose height rounds to 0 doesn't break the surface. resize() returns the same bitmap when its longer side is within 1920 px. Otherwise it scales both sides by 1920 over the longer side with integer division and converts back with toComposeImageBitmap. I need to check that asSkiaBitmap and the Skia classes resolve in this module's build.

readInto() copies the file to File(target) with overwrite, then runs done. That only works for file: URIs. Anything else, or a failed copy, throws before done runs, which I think is better than reporting success.

Tests should pin down that encode output starts with "data:image/jpg;base64,", fits a reasonable limit, and terminates for a tiny limit. resize should leave a 1920 px image as the same instance and turn 4000×2000 into 1920×960. Closing the handle from open() should restore normal mode. readInto should overwrite an existing target and call done exactly once.